When a web service parameter is passed as a "name,value" string and the value itself contains commas, everything after the value's first comma is silently dropped. The request then sends a truncated value. The full value should reach the service, and bare names should still send an empty value.

Right now each parameter string is split on every comma. If that yields fewer than two parts, the name goes out with "" as its value. Otherwise only the second piece is used as the value, so "k,a,b" sends just "a". There is a workaround where callers encode commas inside values as '|' and it is turned back into ',' afterwards, but a raw comma still truncates. Names never contain commas, so splitting with a limit of 2, at the first comma only, keeps the rest of the string intact as the value. That fixes the problem where it happens, without asking callers to escape anything.

I'm keeping the '|' replacement so existing encoded callers behave the same. I'll check whether callers elsewhere still need that encoding. With the limit, "k," now produces two parts with an empty value rather than one part, but it still ends up sending "". Tests should check that "k,a,b" sends "a,b", that "k" and "k," both send "", and that "k,a|b" still becomes "a,b".